The MRN standard container has no remote switch for data prefetch. We want to control it from Horn config at three levels: a global on/off switch, an option to turn it on for every page, and a list of specific pages. Pages are identified as bundleName#componentName, and a list entry ending in '*' should cover a whole family of pages. Prefetch can then be rolled out gradually and pulled back without a release.

Today the constructor registers entries through registerConfig, ending with a lifecycle-correction page whitelist typed as a List of String. Each entry is read back by key through MRNFeatureConfigManager.instance.getValue. I'll follow the same pattern and add three keys: a boolean master switch, a boolean for all pages, and a string list of page keys. I'll give the switches an explicit Boolean.FALSE default and the list Collections.emptyList(), so nothing changes until the config is delivered. That means checking that Collections is imported.

For reading, the simple getters cast to Boolean. Page matching gets two methods instead of one. An exact-contains check stays cheap and unambiguous. A separate wildcard matcher walks the list and treats an entry ending in '*' as a prefix, so "bundle#*" covers every component in a bundle. Keeping them apart means callers can choose exact or wildcard matching and don't get prefix semantics by accident. Both methods guard against a null list and an empty pageKey. The matcher also skips null entries. A bare "*" entry reduces to an empty prefix and therefore matches every page, which probably deserves a note for whoever edits the config.

Tests should pin down these cases:
- the defaults are false and empty;
- exact match versus a near-miss key;
- a prefix match with '*';
- a '*' entry must not satisfy the exact-contains check;
- null or empty pageKey returns false.

How callers combine the three levels still needs a look at the call sites.